Two query methods in the JSON key/value database helper each spell out their own column list inline, even though a shared array with the same three columns already exists. Both should draw on that single definition, so the projection stays consistent and only one place needs updating if the columns change.

Today the class declares a private static final array, COLUMNS, holding KEY_ROWID, KEY and VALUE in that order. FetchAllJson still builds a fresh String array with those same three names, in the same order, to pass as the projection to mDb.query. The search method does the same in its null-or-empty-key branch, which returns every row. The duplication means that if someone adds or reorders a column in COLUMNS, these queries silently keep the old projection. Any caller reading by column index would then drift out of step with the rest of the class.

I'll pass COLUMNS directly in both places. The order is identical, so the returned cursors keep the same column positions and behave as before. Sharing the array with query is fine, since the projection is only read. The non-empty-key branch of the search method needs a look to see whether it also inlines the columns. A quick test should check that both methods still return rowid, key and value columns, in that order.